The pull-to-refresh list widget used across the app's list screens exposes opaque single-letter methods for finishing a refresh, setting the load-more footer state, resetting load-more and starting a refresh. Call sites such as the circle comment handler are hard to read and easy to get wrong. The paged result list type is also imported from several different packages. The widget's calls should read clearly at every call site, and all screens should share one result list type, while paging behaviour stays exactly as it is today.

In `CircleCommentHandler` there are three branches, probably one per message type, that share the same paging logic. When the adapter is empty, the handler calls `setList(dataList)`. If that first batch has fewer than `fragment.pageSize` items, it calls `refreshLayout.d(true, true)` to say there is nothing more to load. Otherwise it appends with `addList`, calls `notifyDataSetChanged`, and calls `d(true, dataList.size() < fragment.pageSize)`. The other path goes to `showEmptyState(fragment.type)`. Nothing in the name `d` says it sets the load-more footer's success flag and its "no more data" flag. The same problem appears elsewhere with `b`, `n` and `k`.

I am renaming these methods on the widget: the load-more setter becomes `setLoadMoreState`, and the others become `onRefreshComplete`, `resetLoadMore` and `setRefreshing`. Every caller changes at the same time. I could add readable aliases and keep the old names, but then two spellings of the same call would stay in the codebase, and the cryptic one would keep spreading. A clean rename lets the compiler point to every call site I miss. In this handler only the load-more setter is used, so the change here is the three pairs of `d` calls. The arguments stay exactly as they are.

`ResultList` currently comes from `http.model` here, and from `http.entity` in at least one other screen. I am pointing all of them at `http.model2.ResultList` so there is one type. I still need to check that the `model2` class offers everything `dataList` relies on, at least `size()` and whatever `setList`/`addList` accept. I also need to check that the code producing these messages builds the same type, or the casts inside the handler will fail at runtime rather than at compile time.

Behaviour must not change. A test should cover these cases:
- A first page shorter than `pageSize` marks load-more finished.
- A first page of exactly `pageSize` does not call the setter, so load-more stays on.
- A later page shorter than `pageSize` passes true for "no more data".
- A later page of exactly `pageSize` passes false.

The same checks should run for each of the three branches.